Opening the option menu from a player deck item no longer tells the autoplay tracking commander that the menu was clicked, so menu clicks go unrecorded. Every time the menu is presented from the subtitle-or-menu click, exactly one menu click should be recorded, so autoplay tracking stays accurate. Leftover menu code in the view holder that now only causes confusion should go too.

In PlayerDeckViewHolder, the call to autoPlayTrackingCommander?.handleMenuClicked() sits inside a private showMenu extension on List<*>. That extension lazily creates an OptionMenuView, sizes it with getRelativeRect, and wires up subtitles. The menu is actually presented from the "present menu" branch of SubtitleOrMenuClickAction, which calls holder.removeOptionMenu() and builds the menu from the view's activity. That branch never reports the click, and showMenu is probably no longer reached from anywhere, so the tracking call is stranded. Rather than route the action back through showMenu, with its own menu creation and layout logic, I'll call handleMenuClicked at the top of the action's menu branch. Then I'll delete showMenu, the getRelativeRect helper used only by it, and the android.graphics.Rect import. I still need to check that nothing else calls showMenu. The filter import in another file also appears to be unused now.

Because the call comes before the LifecycleOwner check, the click is reported even when that check means no menu is shown. I need to keep it to exactly one report per click, with no second path that also reports. The test should open the menu on the first item, confirm the OptionMenuView shows the expected subtitles, and assert that the commander's menuClickCount is exactly 1.